The in-app rating prompt and the analytics start-up have no test coverage. Nothing confirms that the rating dialog actually appears on the main screen. Nothing checks that a high star rating sends the user to the app's store page, or that a low one opens a feedback e-mail to the support address. Nothing makes sure Facebook analytics stays uninitialised when the manifest supplies no IDs. These flows only show up after several app starts or in production builds, so regressions would go unnoticed. Tests should pin all three behaviours.

FiveStarsDialog handles the prompt's buttons in onClick. For the positive button (which == -1), a rating of 4 or more opens the store for the activity's package name. Anything lower falls to the feedback branch. With no feedbackTarget set, that branch builds an ACTION_SEND intent of type "plain/text" and starts it wrapped in a "Send mail..." chooser. The dialog is built by showAfter after counting on a background dispatcher. It counts starts in the numOfAccess pref and skips showing if the "disabled" pref is set or the count is still below the threshold. Otherwise it builds an AlertDialog with a five-star RatingBar on the main thread. Because showing is asynchronous, the test must poll with waitFor until dialog.isShowing rather than assert right after scheduleShow. I assume scheduleShow uses a threshold that a fresh signed-in main screen meets, but that still needs a look.

For the high-rating path I set 5 stars and click the real positive button, then idle the main looper. The main screen may already have started other activities, so I drain nextStartedActivity until I reach an ACTION_VIEW intent. Then I check its data is the market details URI for the package. For the low path I set 2 stars and call onClick directly instead of clicking again, since the dialog may already be dismissed. I unwrap the chooser's EXTRA_INTENT and check it is ACTION_SEND to the feedback address. 5 and 2 sit clearly on either side of the threshold of 4.

The analytics test is small. With no IDs in the test manifest, FacebookSdk.isInitialized() must stay false.